On the poster's support-request screen, quickly tapping one FAQ topic and then another should leave only the second topic's FAQs on screen. No test covers this today. If a slower answer for the first tap arrives last, its FAQs could replace the chosen topic's list. This behaviour needs a regression test so users never see FAQs for a topic they moved away from.

The activity first loads FAQs for the default topic, with "How Do I Edit My Listing?" among them. Tapping a row in request_topic_recycler_view probably sends another load_faq request and shows whatever comes back. I need to check whether the activity drops out-of-date responses. The test has to show that a fast double tap never leaves the first topic's questions on screen. I tap row 0 and then row 1 through their layout_collection views without waiting in between. Then I expect "FAQs regarding Payment" and "How Do I Get My Invoice?" to be visible and "How Do I Edit My Listing?" to be gone.

The hard part is knowing when to check. Waiting only for the Payment text would pass too early, because a late first response could still overwrite it afterwards. So I count finished requests through requestQueue().addRequestFinishedListener, keeping only URLs that end in load_faq. The listener is a lambda and may run off the test thread, so the counter is an AtomicInteger, which needs its import. I wait with idleUntil until the count reaches three: the initial load plus the two taps. The limit is 10_000 so a hang fails instead of blocking. Only then do I read the screen, using visibleText as the assertion message so a failure shows what was actually displayed.